The form only submits when the Aadhaar field is left blank. Anyone who enters an Aadhaar number, even a correct one, cannot submit at all. A valid number should be accepted and submitted along with the rest of the form, and an empty field should still be allowed.

The submit handler reads AGE, DATE_OF_DEATH and the other fields. It then builds a FormRequest only when AADHAAR_NUMBER is null or empty. Any non-empty value skips the request entirely, so the field can only ever be left blank. The old comment says this outright. What is missing is a check that tells a valid number from a bad one. I'll add a third branch to the same condition that calls Utils.ValidateAadharNumber. The Utils class now carries Verhoeff tables, so that validator probably applies a checksum rather than just a length check.

Keeping it inside the existing condition means the request-building code stays the same for both the blank and valid cases. I still need to look at what the else path does for an invalid number. It should tell the user, not fail silently. I should also confirm whether the validator expects a specific length or spaces in the input. Tests should cover a blank field, a number with a valid checksum, and one with a wrong check digit.